On the timetable course editor, tapping 课程内容 opens the course-type picker, but the picker arrives with an empty list. The teacher cannot choose a course content from the backend's course types and can only save a course if the field gets filled some other way. The picker should list the backend's course types, which are distinct from the class rooms. Choosing one, for example 美术, should close the picker, fill the content field, and carry through the save. The timetable should then show it on the course row, such as "13:30-14:30    美术".

Today, clicking contentText on the course screen starts the type picker for a result and passes a CLASSTYPEENTITYS extra. That extra is an empty list. The current test admits this by asserting the extra equals an empty ArrayList. It then writes "音乐" straight into the TextView so the save can still go through. The real flow, picking a type from the list, is never used.

The cause is on the screen side. The course types the backend returns never make it into the list the screen hands to the picker. The likely reasons are that the types are fetched but never stored in the field that feeds the intent, or that the fetch never happens for this screen. I still need to trace the request and where its result lands. The types must stay separate from the class rooms. The room the teacher keeps, 大一班, is not one of them, so filling the list from the room data would be wrong.

I want to fix the data flow, not prefill the field or set a default. The picker already reads CLASSTYPEENTITYS and returns a choice. Once the list it gets is real, the existing return path should fill contentText with no special case. Hard-coding a fallback list would pass the test but would stop tracking the backend.

The fetch is probably asynchronous, so the first click can still carry an empty list. The test needs to keep clicking until a non-empty list comes through. It should hold on to the last intent it saw, because getNextStartedActivityForResult returns null once that intent is consumed. The condition casts the extra to List, so it relies on the screen always putting that extra, even when it is empty. The screen does that now, and I should keep it that way.

The test also has to drive the real picker. It should build the picker with the captured intent and wait until "美术" is shown. Tapping it must finish the picker. The test then passes the picker's result code and intent back to the course screen. From there the steps are unchanged: save, wait for the screen to finish, and feed its result back to the timetable.

The test should pin down these points:
- The type list is non-empty.
- The picker shows 美术 and finishes once it is tapped.
- contentText reads "美术" after the result comes back.
- On Tuesday the middle row's course entity has courseContent "美术" and shows "13:30-14:30    美术".
- The row still shows the 日常课程 type, the timetable still shows 大一班, and Tuesday still has three items.

The existing "音乐" expectations become "美术". The picker activity needs a new import.